Several web screens subclass a jsbridge chrome client whose name, c_2, says nothing about what it is. That makes these classes hard to read and maintain. The base class should carry a descriptive name, and every screen that extends it should keep working unchanged.

Right now WebActivity's BridgeChromeClient, WebFragment's CustomChromeClient, another WebActivity's ChromeClient, and the VideoChromeClient classes in AcountNewsDetailActivity and NewsVideoActivity all extend com.github.lzyzsd.jsbridge.c_2. It is unclear what that name means. Each subclass takes a BridgeWebView in its constructor, so the base is probably the bridge's WebChromeClient. I'm renaming the class to BridgeWebChromeClient to match the existing BridgeWebView and BridgeWebViewClient names. A wrapper or subclass alias would leave the meaningless name alive, so a clean rename is better.

A rename only compiles once every reference moves at the same time: the class declaration inside the jsbridge package, each import, and any fully qualified use like the one in WebFragment. I still need to search the whole project for other references to c_2, including proguard or keep rules that name it. There's no behavior change to test. A build of the app, plus opening a web page with video in one of these screens, should confirm the progress view still appears.